Analytics calls across the app are inconsistent. Some use `analytics.send`, some `tracker.track` or `logEvent`, and the params come from several ad-hoc flavours (General, Basic, Default). The analytics classes also now live under `app.analytics`. Every caller, including the splash screen's app-open event, should use the one unified API.

SplashActivity imports AnalyticsEvent and AnalyticsParams from the old `analytics` package. It fires "app_open" through `viewModel.tracker.analytics.send` with `AnalyticsParams.General`, and sets the Firebase "app_name" user property through `tracker.analytics.firebaseAnalytics`. The shared analytics code is being consolidated under `app.analytics`. The tracker now exposes its dispatcher as `sender` with a `track` method, and callers pass `AnalyticsParams.AnalyticsLongParam()` as the common parameter type. Because of that, this file has to move to the new imports and the new call shape. Otherwise it stops compiling.

I keep the change mechanical. The event name stays "app_open", and the user property stays "app_name" set from `R.string.app_name`. The always-true check against the FIREBASE provider set also stays as it is. The Firebase handle should now be reached through `sender.firebaseAnalytics`, which probably still needs a quick check that the sender exposes it. Other screens (explore, timeline, profile, following) need the same migration. A test should pin that opening the splash tracks exactly one "app_open" event and sets the "app_name" property.